AdUtils still reaches the SDK globals through an old holder path (SdkGlobals.GlobalsHolder.instance.config) to read the COS host and bucket name. Other call sites use a single accessor for the shared globals, and this one should match. Otherwise order-detail upload and file download break or drift from the rest of the SDK.

In AdUtils, uploadOrderDetail builds the user's order URL from a COS host. The download routine hands a bucket name to DownloadTask2. Both values come from SdkGlobals.GlobalsHolder.instance.config. Elsewhere the globals are now reached through SdkGlobals.Holder.INSTANCE, and the payment settings live in its paymentConfig field. ConfigRefresher, PayHistoryActivity, UserSession and VipFunctionItemBean all read it this way. The GlobalsHolder spellings in use vary (instance, globals, INSTANCE) and point at fields named config, sdk or paymentConfig, which suggests several copies of the same singleton. Reading config from a different instance than the one ConfigRefresher fills would probably return stale or empty host and bucket values.

The fix is to point both reads at SdkGlobals.Holder.INSTANCE.paymentConfig and leave getCosHost and getCosBucketName as they are. I don't want to keep GlobalsHolder as a shim, because that keeps two paths alive. I still need to check for any other GlobalsHolder references in AdUtils. A test should set paymentConfig and confirm that both the upload URL and the download bucket reflect it.